The debugger wrapper interfaces carry misleading accessor names. A value's type is exposed as `getField()`, and frame accessors are named like workspace/tree lookups. Rename them to say what they return (the value's type, a frame's location, this object, thread, visible variables, variable values), so callers read correctly.

In this class, `isString`, `toString`, and the value-extraction method read the type name of a `TreeVariable` through `getField().name()`. `ValueImpl` implements `getField()` by wrapping `value.type()` in a `ClassRef`. So "field" is just a misnomer for the value's type. Nothing here reads an actual field. The rename of the interface method to `getType()` means these three call sites must follow, or this class stops compiling. The behaviour stays the same: the string check is still `endsWith("String")` on the type name, and the extraction logic after reading the type is untouched.

I'm renaming rather than adding an alias, so no misleading name survives. The cost is that every implementor and caller has to move together. Alongside this, `TreeResource` gets frame-oriented names, and `JavaSourceTrace` and `HotCodeReplaceManager` are updated to match. Any remaining `getField()` users elsewhere still need a look. Tests should pin down that string detection and `toString` still return the value's type name.